Setting a new root screen in response to a server reply puts that root on the back stack. When the root changes more than once, Back walks through earlier root screens instead of closing the activity. On any root screen, Back should close the activity.

Right now changeFragment replaces the container and adds the transaction to the back stack under Constants.TAG_FRAGMENT. To keep from popping that root entry and leaving a blank container, onBack only pops when getBackStackEntryCount() is above 1 and finishes otherwise. MainActivity.onBackFragment uses the same "> 1" guard. That only works while exactly one root entry sits at the bottom. Each further changeFragment call adds another entry, so Back pops to an earlier root instead of finishing. I could keep the entry and clear the stack before each replace, but treating the root as not being a back stack entry at all is simpler. The replace stays in place under any pushed screens.

So changeFragment stops calling addToBackStack and keeps commitAllowingStateLoss. The guards in onBack and onBackFragment become "> 0", because an empty stack now means we are on the root. MainFragment popped back to the entry named TAG_FRAGMENT, and that entry will no longer exist, so that call still needs a look. It probably needs to pop everything instead. A test should check that after one or several changeFragment calls the count is 0 and onBack finishes. It should also check that with one pushed screen, the first Back pops it and the second finishes.